The shared network reply callback is named onLogoutResult, yet every screen, and the messaging service, uses it for all kinds of replies: ratings, trip history, point exchanges, profile updates, orders. The name is misleading. Rename it so it describes any finished request, keeping behaviour the same.

ApiCallback declares a single method, onLogoutResult(String response, int requestCode). Each activity, fragment and service overrides it, and most branch on requestCode. In this trip history detail screen, code 20 goes to handleRatingResponse. An empty response runs no handler and only hides the progress dialog shown for 19 or 20. Nothing about logout is involved, so the name sends readers hunting in the wrong place. I'm renaming it to onTaskCompleted in the interface and in every override. This is a pure rename: the signature, request codes and empty-response dismissal stay exactly as they are.

Because every implementor overrides an interface method, any class I miss stops compiling. Its @Override no longer matches, and the class no longer implements the abstract method. I also need to check whatever invokes the callback, probably ApiRequest, and update that call. Comments that mention onLogoutResult, like the submitRating note here, must change too, or they will point to a method that no longer exists. No new test is needed beyond a clean build and a check that replies still reach their handlers.